Case-conversion mappings (uppercase and titlecase) in TokMapper break when the mapped token is longer than a fixed 127-character buffer, because the token's characters are copied into that buffer. Tokens of any length should convert correctly instead of failing or getting cut off.

For case-conversion mappings, the mapper currently allocates a char array of 127 and calls fTokenDict.fillBufferWithContent(mappedFormIndex, buf, false). It then uses the returned length l: all l characters are uppercased for MAPPING_UPPERCASE, and only the first character is uppercased otherwise. If the token is longer than 127 characters, the fixed buffer cannot hold it. Depending on how fillBufferWithContent behaves, which I still need to check, this either throws or silently truncates. Either way, long tokens come out wrong.

The simplest fix is to take the token as a String from fTokenDict.get(mappedFormIndex) and call toCharArray(), with l set to buf.length. The array then always fits and I own a fresh copy that is safe to change in place. I could grow the buffer instead, but any fixed size still has a ceiling. The later code that uses buf and l should keep working, though I'll confirm that it builds the result from the first l characters. A test should map a token longer than 127 characters through both uppercase and titlecase and check the full output. It should also cover a one-character token and a normal short token so existing behaviour stays as it is.